CaptchaFragment compares the SDK level against a bare number, 14, in two places. Other code in the project does the same with 11 and 21, in both runtime checks and @TargetApi annotations. These magic numbers make it hard to see which Android release each guard is about. The wanted outcome: every API-level check reads as a named platform version, and runtime behaviour stays exactly the same.

In CaptchaFragment, captchaText.clearFocus() runs only when AndroidUtils.isSdkAtLeast(14) is false. That happens twice: once after the refresh button listener is set up, and again inside the savedInstanceState == null branch, just before the soft keyboard is requested. The nearby comment mentions "API 14", but the code itself carries only the literal. I want both calls to pass Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the comparison and its negation stay the same, and the class needs an import of android.os.Build.

I could leave the literal and rely on the comment, but named constants are what lint and readers expect, and they match the rest of the sweep. In that sweep, 11 becomes HONEYCOMB and 21 becomes LOLLIPOP in WebViewActivity, CopyReportTask, CredentialsFragment and the @TargetApi annotations. I'm not touching the getSystemService("input_method") string or the SHOW_IMPLICIT flag here, because they sit outside this cleanup. Since behaviour doesn't change, I don't need a new test. A quick check that the project still compiles, and that focus and keyboard behaviour on first creation look the same, is enough.